The hall's home page draws only the two-column room card modules. Modules the server sends with other styles, such as the banners, the three-column room and player cards, the player list and the broadcast pool, are not drawn, so most of the hall stays empty. The top bar is also blank, so the search, home and rankings buttons are missing. I want the home page to draw every one of these module styles and to show the real toolbar with working buttons, so that users can browse, search, open the rankings and get back to their room from the hall.

Right now the `Tabs` factory inside `HallHomeFragment` returns a style map with a single entry, 5 mapped to `TwoColumnGridDelegate`. Any module whose style is 1, 2, 7, 8, 9 or 10 has no layout delegate behind it, so it cannot be drawn. `createToolbarView` hands back a bare `View(context)` and `hasRightToolbar` is forced to false, so the top of the page is an empty placeholder. Both gaps come from this fragment wiring up less than the hall module already provides.

The delegates already exist in the viewpool package: `BannerViewHolder`, `BannerCardViewHolder02`, `ThreeColumnCardDelegate`, `ThreeColumnGridDelegate`, `LinearListDelegate` and `BroadcastPoolDelegate`. The simplest fix is to register each under its style number in `getStyles`, next to the existing 5. I'll update the doc comment on `Tabs` so the number-to-style table stays readable. For the top bar I'll return `ToolbarLayout(context)` rather than write a new view, since it already wires search and home. The rank button also needs hooking up there so it opens `RankActivity`. I'll drop the `hasRightToolbar` override so the base fragment's default applies again. I still need to check what that default is.

I need to confirm that each delegate number matches what the server really sends. I also need to check what `HallStyleManager` does with numbers that stay unregistered, such as 3, 4 and 6. `CardActions` inflates `hall_card_common` with a null parent, so the card's own layout params are thrown away. Inflating against the parent, without attaching, is needed so the new grid and list styles size correctly.

Tests should run under Robolectric with native graphics. One should seed the stub server with modules of each registered style and check that their content shows up in the hall's views. Another should check that the toolbar's rank button opens the rankings screen and the home button still enters the user's own room. Closing screens after each test keeps the windows from leaking into the next one.